The board action handler no longer builds. The theme and settings holder it reads sound, vibration and other preferences from has moved to a different package. The pause action it dispatches has a new name. The observable fields it reads and subscribes to are now used through their standard value and observe calls, not the old short, unclear method names. This handler should use the current names so the project compiles again. Its behaviour must stay exactly the same: pausing, tap and error sounds, haptics, and how the learning panel is wired.

This class is a big switch over kinds. In case 17 it closes popups, sends PauseAction.INSTANCE to the view model, and logs an analytics bundle. The haptics branch vibrates only when Intrinsics.areEqual(ThemeColors.vibrationEnabled.d(), Boolean.TRUE) holds. The tap-sound and error-sound branches use the same check on soundEnabled, and they also skip a sound id of -1. The learning-panel branch attaches one CallbackObserver with tag 3 to each panel event through b2.e(activity, ...). It does this in turn for the first event and then titleEvent, messageEvent, highlightEvent, progressEvent and completeEvent, and only after that sets visible to true.

The build break comes from names, not logic. ThemeColors now lives under the theme package instead of app.theme, and the pause action is now PauseGameAction. The neighbouring files already follow this: BoardCallback reads themeState.getValue() and showMatchingNumbers.getValue(), and PaymentActivity uses themeMode.observe(...) and soundEnabled.value. So the fields on ThemeColors, and the panel event fields I subscribe to here, are meant to be reached through getValue() and observe(). The single-letter d() and e() calls need to be replaced with those.

I could keep thin forwarding methods named d and e, or leave an alias for the old pause action. That would only spread the unclear names further. The other files already use the descriptive API, so I am switching the call sites directly. I am also keeping Intrinsics.areEqual(..., Boolean.TRUE) rather than unboxing the value. That comparison is what makes a null setting count as off. An unboxing check would throw on null, and a defaulting check would turn sound or haptics on without the user asking.

The edge cases to protect are the ones the comments describe. A null vibration or sound setting means off. A sound id of -1 is skipped even when sound is on. The play call keeps full volume on both channels, priority 1, no loop and rate 1.0. In the panel branch, each observer keeps tag 3 and its own BoardObserverLambda kind, and the registration order stays as it is. I am leaving learningPanel.visible.j(true) and activity.viewModel() untouched, because this pass only covers the theme fields, the panel event subscriptions and the pause action. The same holds for the non-theme reads in BoardCallback, such as isHighlighting.d(). Whether those should move to the descriptive names too is a later decision.

Beyond this file, every other importer of app.theme.ThemeColors and every user of PauseAction probably needs the same update. I need to search the whole project, since a missed reference will only show up as another compile error. I should also confirm that the panel event fields really expose observe with the (owner, observer) signature, and that every ThemeColors field read here exposes getValue.

A test should pin down several things. Kind 17 dispatches the pause action after popups are closed. The tap and error sounds play only when soundEnabled is exactly TRUE and the id is not -1; FALSE, null, and id -1 must produce no play call. Vibration follows the same TRUE-only rule. In the learning-panel path, all six events receive an observer before visible becomes true, so no early event is missed.